The Kotlin data class ContractCategoryUpdate only offers its contract-category fields to Java callers through generated getters and setters. Java code in the app, such as the invoice and contract screens, reads and writes model fields directly. These classes need to be usable from Java as plain public fields, matching the other contract models, so that the Java call sites compile and stay consistent.

Each property of ContractCategoryUpdate is a nullable Kotlin var with a @SerializedName annotation. Kotlin exposes these to Java only as a private backing field plus getCustomerId/setCustomerId-style accessors. The Java side of the project, InvoiceDetailBinding for example, uses direct field access like contract.endDate and item.contractCategoryEntity.termsAndConditions. Related models such as ContractBean are getting the same treatment in this pass. So the fix is to put @JvmField on the properties Java touches. Those are customerId, contractableId, contractableType, totalAmount, discountType, discountValue, taxAmount, discountAmount, taxIds, startDate and endDate. I leave contractId, serviceInterval, discountOn, grossAmount and status as ordinary properties for now, probably because no Java code reads them directly. I'd still check that.

I could instead rewrite every Java call site to use getters. But other models in this set already use public fields, and flipping the annotation keeps the Java readable. @JvmField works here because these are plain constructor vars with no custom accessors and no open or override modifiers. Gson serialization is unaffected, since @SerializedName stays on the same backing field. Equality and copy on the data class behave the same. One risk is that any Java code already calling getCustomerId() or similar on these fields stops compiling, so I need to search for such uses. A test should round-trip a JSON payload through Gson and confirm the field names and values, and a Java compile covers the direct field access.